The connection cannot answer SELECT COUNT(*) on a service table cheaply. Only one kind of session can report a table's row count. The connection works with any session, so it cannot ask. Every session should be able to give the count in one request where the service allows it.

Today SessionBase declares reading rows through the abstract read(SqlTable). The row-count hook, getTableRowCount(SqlStatement, TableDescriptor), lives only on its subclass QueryContext, which returns -1 by default. The new ProductConnection holds its session as a SessionBase and matches statements of the form SELECT COUNT(*) FROM table. So it cannot call the hook without casting to QueryContext. A cast or instanceof check would tie the connection to one subclass and quietly skip any other session. Instead I am moving the method, unchanged, up into SessionBase with the same -1 default, and taking it out of QueryContext. The TableDescriptor and SqlStatement imports move along with it.

Because the signature stays the same, existing overrides below QueryContext should still compile and override it. I still need to check them. The caller has to treat -1 as "unknown" and fall back to filling the table and letting HSQLDB count. A test should cover both paths: a session without an override falls back and gives the true row count, and an overriding session's count is returned without reading rows.